On the new-meeting screen, the duration suggestions are put into their adapter from a background thread, even though the list view reads that adapter on the main thread. The recipient suggestions also keep offering people who are already selected. The suggestions should be filled safely and should leave out anyone already picked.

Today the loadSuggestion runnable runs on a new Thread. It maps the durations into SuggestionItems and then calls durationsAdapter.addAll straight from that worker thread. The adapter is backed by a list view that reads it on the main thread, so the change to its data races the UI. I keep the mapping on the worker and move only the addAll onto the main thread through mainHandler.post. I would not run the whole load on the main thread, because the stream work would block it.

In the recipient loop, the only filter is on activePersonId. Someone already chosen comes back in the suggestions, so I also skip any id in getSelectedRecipientIds(). I should check whether that call is cheap, since it runs once per recipient.

The view class also changes: initListeners moves from onStart into onActivityCreated, so listeners are not added again on every start. The test reopens the nav with a create script the event lacks and checks that the spinner is GONE and the create button VISIBLE.